In the select screen, typing a search query can hide rows that the server actually returned. For example, searching "Programowanie" should still list the matching group and the course "Programming 1", but rows whose displayed text does not contain the query vanish. Results should show exactly as loaded. The picker should also share its selection look and behaviour with the mailing-group lists.

SelectFragment sends the query to the server and filters the custom groups itself in loadUsers. The base list class probably then filters the items again, locally, by text. A server match shown under a translated or differently worded name, like "Programming 1" for "Programowanie", fails that second check and disappears. I will override filterItems in SelectFragment so it returns the items unchanged. Dropping the query altogether is not an option, because the server search depends on it. The same screen also carries its own anonymous GenericListAdapter. It repaints the card and text colours for picked rows and calls notifyDataSetChanged on every tap. UmailGroupAdapter already shows rows with a pick state, so I will use it and seed its picked list from the GenericListItemContent rows whose id is in selected. The tap callback keeps toggling selected through shown. I still need to check what the three boolean flags mean in that adapter.

The test in SearchTest should query "Programowanie" and check that "Students of the Faculty of Computer Science" stays under Groups and "Programming 1" appears under Courses. It then switches to "Kow", picks Anna Kowalska, asserts the adapter is a UmailGroupAdapter, and confirms the pick comes through with id 100.